The view-binding code in RankingAdapter's ViewHolder, and in several activities and custom views, still casts every findViewById result by hand (for example `(TextView) findViewById(...)`). These casts are now redundant and get flagged by lint and the IDE. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RankingAdapter.ViewHolder, each field (mPoints, mProgress, mUserNameLabel, mTitle, mRankingGeneral, mRankingFollowing, mInviteButton) is assigned through an explicit cast on itemView.findViewById. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the cast adds nothing and only shows up as a redundant-cast warning. Dropping the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, so the existing `mInviteButton != null` guards keep working. mTitle still resolves through com.facebook.R.id.title, and I leave that as it is.

The same cleanup belongs in the other places that still cast: ChallengeOnboardingView, FindMyFriendsActivity, FeaturedUsersActivity, CountryView, IntroductionActivity, PhoneCodeActivity and InviteFriendsActivity. I'm not adding tests, because compilation and the existing screens exercising these bindings cover the change.